The playback UI presenters and controller send component events to the router as bare negative integers such as -80019 and -90017. These numbers are unreadable and easy to mistype. Every event should instead be referred to by a descriptive, shared name, so the intent is clear and senders and receivers stay in sync.

Right now CatalogPresenter.onDismiss forwards -80019 with an empty bundle from BundlePool when router is non-null. PBDotListPresenter, PBCustomDotPresenter, DotMenuOptionsPresenter and SpeedPresenter do the same on dismiss. Elsewhere the code sends -90017 for marking a dot, -90016 for a custom dot and -80010 for a rate change, and PBControllerComponent sends several more codes. Nothing in these files says what -80019 means, only the surrounding comments. If a receiver ever reads a different number, nothing flags the mismatch.

I will take the named constants from UIEventKey and swap each literal for its matching name, for example CUSTOM_CODE_REQUEST_SHOW_CONTROLLER for -80019. I am not defining local constants in each presenter, because one central key class gives a single source of truth. The values must not change: each constant has to hold exactly the old number, and that still needs checking in UIEventKey. The null guard on router and the bundle contents stay as they are. A test should confirm that onDismiss still delivers the same integer to a mock IComponent, and that nothing is sent once router is null.